Tapping a photo in the edit list to open the full-screen viewer sometimes animates from the wrong thumbnail, or fails outright, once the list is scrolled. The shared-element transition should always start from the photo the user actually tapped, whatever the scroll position.

The click listener builds the scene transition from recyclerView.getChildAt(position), where position is the adapter position of the tapped item. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Those only line up when the list is at the very top. After scrolling, the index points at a different visible row. If position is past the number of attached children, it returns null. That gives either a transition anchored on the wrong image or a failure inside makeSceneTransitionAnimation.

I'll ask the layout manager instead, via getLayoutManager().findViewByPosition(position), which maps an adapter position to its attached view. Since the user just tapped the item, its view should be on screen. A null result is still possible in odd cases, so I may guard for it and launch without options. That needs a look at how null is handled here.

A test should scroll the list and tap a lower item. The transition view should then be that item's view, not a child at the same index.